The share list screen still calls the backend over plain HTTP for three operations. These are loading the user's shares, pinning a share to the top, and deleting a share. The same cleartext requests appear throughout the app's other screens. Every one of these service calls should go over HTTPS. That way session headers and user data are no longer sent unencrypted, and the app keeps working if cleartext traffic is disallowed.

In ShareListActivity, three methods pass a hard-coded endpoint string straight to DataRequestControl.getInstance().requestData, and each string starts with the http scheme. The methods are loadShareData_V33 (myShares), doPutShareToTopRequest (setToTop), and the delete dialog's onClick (deleteDonation). Each call also sends the headers from ServiceUtil.getHead and a params map, so all of that goes out in cleartext. The fix that fits these call sites is to change only the scheme on each literal. Host, path, request tags, POST type, headers and params all stay exactly as they are.

I considered collecting the endpoints into one base-URL constant, which would be cleaner. But the same literal pattern is repeated in many activities, including ShowGoodsActivity's StringBuffer-built URLs, HomeActivity, LoginManager and others. I'm making the same scheme-only edit everywhere so the sweep stays mechanical and easy to review. Two things still need a look: whether any remaining http literal or redirect is missed, and whether the server serves these paths over TLS. A test should confirm that each of the three requests targets an https URL with the unchanged path. It should also confirm that loading, pinning and deleting still produce the same parsed results.